The join hypergraph tracks, for each relation node, which other nodes it reaches through simple edges. It also checks, for every hyperedge, whether each side is internally linked by those simple edges, and marks the result on the edge. Nothing in the planner appears to use these markings, yet every query pays for the neighbour sets and the repeated connectivity scans. I want that unused bookkeeping gone, so the hypergraph holds only what enumeration needs. Join ordering and which hyperedges survive must stay exactly as they are.

Today, adding a simple edge records the edge and sets the join index on both nodes. It also sets each node's bit in the other's neighbour BitSet. Then `findAndRemoveUnconnectedHypEdges` walks the hyperedges backwards. It drops any edge with an empty side, or whose join is null in `joins`. For every survivor it runs `isConnected` on both sides. That is a fixpoint loop: it clones each reached node's neighbours, keeps only the bits inside the side, grows the reached set, and finishes with `HGHyperEdge.contains`. The results feed `setLeftConnected`/`setRightConnected`. As far as I can tell, the only readers are `isLeftConnected`/`isRightConnected`, and I believe nothing calls them. I still need to confirm that across the project before removing them. If true, the whole chain is dead cost: the neighbour sets, the scans, and the clones.

So I remove the neighbour field and its getter from `HGNode`, the neighbour updates in the edge-adding method, `isConnected`, and the two getters on `HGHyperEdge`. The filtering loop reduces to the removal condition alone. It still iterates from the end, so removing by index stays correct. I keep the `numNodes` constructor parameter so callers don't change, and I note in its javadoc that the node doesn't need it. I could also remove the flag fields and setters. That needs a check of what else touches them, so I leave them for now.

A test should check three things. Hyperedges with an empty left or right side, or a nulled join, are still dropped. Valid ones survive in order. Both endpoints of a simple edge still carry its join index. Join plans for a few multi-table queries should come out unchanged.